The onboarding question about where the user heard of the app breaks when it has more than a couple of answers. With a longer list the last answers lie below the bottom of the page, and a user has no sure way to reach and pick them. The page should scroll under a finger so every answer can be reached, and tapping an answer should select it and enable Continue. This matters because attribution needs any answer to be pickable, not only the first few.

The onboarding test today sets up an attribution page with two answers, "From friends" and TikTok. It picks TikTok with the `click` helper, which walks the view tree and fires the click no matter where the node sits on screen. So the test passes even when the answer is off screen and a real user could never touch it. I want the test to act like a finger. The attribution config gets more answers (Instagram, YouTube, The web) ahead of TikTok, which probably pushes TikTok past the page's end. The page itself probably needs to become scrollable; that still needs a look in the screen's code.

In the test I use the finger helpers in the shared test file: `tapAt` for real down, move and up events, and `boundsOf` for where a node lies in the window. The test drags from (160, 300) up to (160, 60), waits until TikTok's centre is above y 300, then taps at that centre. Reading the position after the scroll, rather than hard-coding it, keeps the test from depending on exact row heights.

One edge case is that the drag starts on whichever answer lies under y 300. The scroll gesture must not count as a tap on that answer. The test should pin down three things: Continue starts disabled, only the real tap on TikTok enables it, and the rest of the flow continues through Continue as before.